Launches from the EM rail ejector only build stock into the sphere's current star. They never feed an active Cosmic Heart batch, and they can never earn the owner Primordial Qi. The ejector's settlement should follow the new sphere rules. While a heart batch is running, the stock should go into it. Wraps should be able to grant Qi, but only while the sphere's owner is actually online.

Right now the ejector's tick launches up to four items into the owner's sphere. If any launched, it calls data.settle(sphereId, ThreadLocalRandom.current()), which builds stars directly. Settle now takes a second, owner-specific Random that decides whether wraps may yield Primordial Qi. Passing null means no Qi. So the ejector has to work out whether the owner is online and pass the random only in that case. I'll invert the early check to return when nothing launched, fetch the random once, and pass it as both arguments. The other option is a separate generator for the owner, but nothing needs independent streams, so one ThreadLocalRandom is enough.

To check if the owner is online, I look the sphere id up as a UUID in the server's player list. The sphere id is the owner's UUID string, but UUID.fromString can throw on an id that isn't a player's. I'll catch IllegalArgumentException and treat that as offline. I also guard against a null server.

The class doc should mention that stock may settle into the active Cosmic Heart. Other callers of settle probably need the same owner check; they still need a look. A test should pin down that an offline owner or a non-UUID sphere id gets no Qi, and that an online owner's wraps past the unlock can.